Decoding in LeafType throws when given an empty encoded string instead of handling it gracefully, so empty input cannot be processed. LeafType also sits under the wrong base type: it describes a value type rather than representing a request, and its hierarchy should reflect that.

Right now the decoding routine starts `offset` at -1 and enters `while (true)`. The first thing the loop does is increment `offset` to 0 and take `encoded.substring(offset, offset + chunkLength)` with `chunkLength` at 4. If `encoded` is empty, that substring is out of range and throws before the loop can do anything. I'll guard the loop with `encodedLength > 0` so empty input skips decoding and falls through to whatever follows the loop. I prefer this to reworking the loop's own condition because it leaves the chunking logic for non-empty input untouched. I still need to check what the code after the loop does when nothing has been read.

Separately, I'm moving LeafType from extending AnalysisRequest to extending AbstractDescriptor. LeafType is a cached, per-ValueType3 description, kept in the nullable and non-nullable EnumMaps, not a request. Callers that hold LeafType as an AnalysisRequest, or call methods inherited from it, probably need updating, and AbstractDescriptor has to provide whatever LeafType overrides. A test should confirm that an empty encoded string no longer throws and that decoding non-empty strings behaves as before.